Two message handlers recognise the "message database has changed" notification by a bare number, 349638. That number must silently match whatever the content observer sends. A typo or a change on either side would quietly stop chat refreshes, so the link should be explicit and shared.

Right now ActivityHandler's switch catches case 349638 and debounces a refresh. It removes any pending 349628 message and reposts it 800 ms later, so a burst of changes gives one refresh. DataChangeHandler keys its "reread the latest 12 messages and merge" branch on the same literal. Nothing ties either number to the sender. The sender is probably MessageDataContentObserver, so the value is duplicated in at least three places with no compiler check.

I'll switch on MessageDataContentObserver.DB_HAS_CHANGED in both handlers. That puts the sender and the receivers on one symbol. For it to work as a case label, it must be a compile-time int constant and must hold the value the observer actually sends. I still need to confirm that, and check that no other sender posts 349638 by hand. I'm leaving the 349628 refresh code as a literal, since it is local to the debounce. A test should check that a change notification posted with the constant still reaches both branches and gives a single delayed refresh.